The screen tests keep their own helpers for signing up a fresh account, calling the server and tapping a list row, and these overlap with what the test host itself provides. The address test, like the other screen tests, should sign up through the host's own account setup and tap rows without the helper name colliding with anything on the host. Then there is one way to do each thing, and tests keep compiling as the host grows.

In the address test, setUp signs up through the imported newUser extension, and the area picker is driven by the imported tap extension, which clicks a row's first view that has a click listener. The host now probably provides its own account signup (newAccount) and its own api member, which returns the whole response object. So the shared extensions newUser and api go, and callers read "datas" themselves. tap is probably renamed because a member of the same name on AppHost would always win over an extension. Renaming it tapRow keeps the recursive row-tapping behaviour and removes the ambiguity.

For this test, that means calling AppHost.newAccount() in setUp, switching the three taps on the first area row to tapRow, and dropping the newUser and tap imports. The other screen tests need the same edits. The order tests also need their orderList and orderGet reads to index "datas". The driver-side calls need another way to run in the driver's session, because the token parameter goes away. The address test's assertions stay as they are. It should still show that picking the first row at each of three levels returns a full area to the add screen.